In the PK card list, activating a card and then scrolling before the server answers can mark the wrong card as active. The result may also show "already active" on whatever card the recycled row now holds. Only the card that was actually activated should be updated.

Right now `requestActivate` fires `activateCard` and waits. When the callback comes back with a successful state, it looks up the card again through `getCard(CardPKItemHolder.this)` and writes `status = 1` on that card. It also sets `userCardState` to the `pk_card_had_active` string. The holder is recycled, so if the row has been rebound while the request was in flight, that lookup returns a different card. The wrong card gets its status flipped, and the wrong row shows the active text.

My fix is to capture the current `card` in a final local before making the request. The status update goes onto that captured object, so the right card's data is corrected whether or not it is still on screen. The label is touched only if `getCard(this)` is still the same instance, compared by reference. That leaves off-screen cards to show the new state when they are bound again, which probably already reads `status`. Toasting the message stays unconditional. A test should activate a card, rebind the holder to another card before the callback, and check that only the original card's status changes and that the label is left alone.